Records with more than 127 fields, or int-array cells with more than 127 entries, fail to read back from the record store, and large byte-array cells can come back partly empty. Wide rows and long id lists need to round-trip intact, including after an update.

The decoder reads the cell count with readByte and casts it to short. A count of 128 or more therefore comes back negative, and allocating the Object array then fails. The int-array case reads its length the same way, so an array of 130 ids becomes a negative size. Both counts are probably written as a single unsigned byte, so readUnsignedByte is the right fix. It keeps the on-disk format unchanged and covers values up to 255. Widening the format would also work, but it would break stored records. The byte-array case uses read, which may return before the buffer is full. readFully fills it or throws.

The serializer in the other file has the same three bugs and must be fixed the same way. A test should store 130 fields with a 130-element int array, update one cell, and check that the size, the last field, and the array length survive. The array is expected to have 131 entries after the update.